The animation classes alias LifecycleOwner and MutableLiveData under unreadable import names such as o0o0O0o0 and oo0oooo. This makes signatures like PulseSetAnimator's constructor hard to read and search. Every file that does this should use the real AndroidX type names, with no change in behaviour.

PulseSetAnimator imports androidx.lifecycle.LifecycleOwner as o0o0O0o0 and MutableLiveData as oo0oooo, and its constructor takes a lifecycleOwner and a block typed with those aliases. It passes both to AnimationController, which uses the same aliases. The aliases are only renames, so the types are identical. Dropping the "as" clauses and writing LifecycleOwner and MutableLiveData<AnimState> keeps the code compiling. The only gain is readability and the ability to grep for the real names.

It is tempting to fix just this file, but the same aliases appear across the animation package (FloatAnimator, TranslateAnimator, ValueAnimationImpl, AnimatorFactory, AnimationController) and elsewhere (SafeLiveData, which also aliases Observer, AdRequest, ActivityResolver, the view and fragment helpers). I want to rename them all together so no file mixes conventions. I leave the ByteDecryptor alias StringDecoder alone because it is a readable name. No behaviour changes, so a successful build of each touched file is the real check. An existing animator test should still pass as it is.